The QualityDefinition JSON mapper works only against the project's own reader, writer and parser-implementation types. Jackson is already imported for tokens and exceptions, but the standard Jackson parser and generator cannot be passed in. The mapper also has to cast the reader to a concrete class just to see the current token. The sibling mappers, such as Language and ManualImportItem, are moving to plain Jackson streaming types, and this one needs to match them. Parsed results and written JSON must stay the same: JSON nulls give null Integers, unknown keys are ignored, a non-object value yields null, and null fields are left out of the output.

Today `parse` and `parseField` take a `JsonReader`, and `serialize` takes a `JsonWriter`. To learn the current token, each null check casts the reader to `JsonParserImpl` and reads its public `currentToken` field. That happens at the start of `parse` and again before every numeric field. Values come from `intValue()` and `stringValue()`. Integers are written with `writeIntegerField(value, name)`, which takes the value first and the key second, and the code carries a comment to warn about that order. The methods declare `JsonParseException` and `StreamConstraintsException`, even though the streaming calls could fail with plain I/O errors.

The root problem is that the mapper is tied to one concrete implementation. The cast to `JsonParserImpl` means that any other `JsonReader`, let alone a real Jackson parser, would fail at runtime. I want the signatures to use `com.fasterxml.jackson.core.JsonParser` and `JsonGenerator`. The base `JsonMapper` contract and the other generated mappers are moving the same way, so this file has to follow or it will no longer override anything.

Jackson has a direct replacement for each call. `currentToken()` replaces the cast-and-field read, so the cast goes away. `getValueAsInt()` replaces `intValue()` and `getValueAsString()` replaces `stringValue()`. On the write side, `writeNumberField(name, value)` replaces `writeIntegerField`. The one real trap is that the argument order flips to key first, and I have to swap every call site, not just rename the method. The methods will declare `java.io.IOException`, because Jackson's read and write calls throw it. I am keeping the explicit `VALUE_NULL` check in front of each Integer field. Without it, `getValueAsInt()` would turn a JSON null into 0 and a missing size would look like a zero size. I also keep the boxing through `Integer.valueOf` so the fields stay nullable.

For edge cases, a JSON null title should still come back as null, since Jackson's `getValueAsString()` returns null for a null token. I still need to check whether `getValueAsInt()` coerces numeric strings or floats differently from the old `intValue()`. It probably is more lenient than the old call, and that is acceptable as long as well-formed integers behave the same. The "not yet started" path must still call `nextToken()` when `currentToken()` is null. A non-object value must still be skipped with `skipChildren()` and produce null.

Other code has to change in step. The nested `Quality` mapper obtained through `LoganSquare.mapperFor` must accept a `JsonParser` and a `JsonGenerator`, or the `quality` branch will not compile. The same goes for whatever creates the parser and generator and passes them in. The other mappers, such as Language and ManualImportItem, are being moved to the same types, and any remaining ones need the same treatment. The old `JsonParseException` and `StreamConstraintsException` imports may end up unused and are worth a look.

A test should round-trip a QualityDefinition with every field set and check that the written keys pair with the right values, which guards the argument-order swap. It should parse an object where `id`, `minSize` and `weight` are JSON null and expect nulls, not zeros. It should check that null fields are left out of the output. It should confirm that a top-level JSON null or a scalar returns null without knocking the stream out of alignment, and that unknown keys are ignored.